Throughout the activities and adapters, every view lookup casts the result of findViewById to the widget type, for example (CheckBox) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and draw redundant-cast warnings. The wish is to drop them everywhere, including the settings screen, and keep behaviour identical.

In the settings screen, onCreate assigns the six theme checkboxes (checkBoxAmber, checkBoxIndigo, checkBoxBlueGray, checkBoxPink, checkBoxGreenSea, checkBoxDarkGray) and buttonContact by casting findViewById results. Because findViewById on the activity is probably the generic version from the current SDK, the cast adds nothing: the target field's type is enough for the compiler to infer the view type. The same pattern runs through MainActivity, SplashActivity, the list and play activities, and the two array adapters, where v.findViewById is used the same way. So I'll do one sweep across all of them rather than just this file, so the code base reads consistently.

I'll only delete the casts and not touch anything else, such as moving to view binding, since that would be a much larger change. Each field already has a concrete declared type, so inference picks the right class. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment site. This relies on the compile SDK exposing the generic findViewById, which needs a check in the build config. No behaviour changes, so a successful build and a quick launch of the settings screen, with theme toggling and the contact button still working, is enough.